The activity screens call `setTitle` with a bare `-1` as the title colour. That reads like a "no colour" or "use default" flag, not "white". We want each call to say plainly that the title is white, so readers and future edits are not misled.

In `onCreate`, this activity calls `setTitle("实名认证", -1)` and then `setBackArrow(R.mipmap.write_fanhui)`. The second argument is an ARGB int, and -1 is 0xFFFFFFFF, which is exactly the value of `Color.WHITE`. The screen already draws a white title. The problem is only how the call reads: a reader would likely take -1 as a sentinel, and someone could "fix" it to a real colour or copy the pattern believing it means the default.

I'll pass `Color.WHITE` and import `android.graphics.Color`. Because the int value is identical, the behaviour stays the same even if `BaseActivity.setTitle` happens to treat -1 specially. That method still needs a look so I know whether such a special case exists and should be documented. I'll prefer the named constant over a hex literal because it matches the white back-arrow asset. The same edit goes to the other activities that pass -1. That includes ones with a dynamic title, such as `MyQuestionEditReturnActivity` and `OneToOneExamTestDealActivity`, and each gets the import where it is missing. A check only needs to confirm that the title text colour is still white.